When an ImageSpanTextView is declared in XML with a custom image attribute, the text it starts with still shows the default image. Any text set later uses the configured image. The view should show the configured image from the first render, so layouts look the way they are declared.

Today the two-argument constructor sets imageResId to defaultImageResId and then processes the initial text right away through processSpannable. Only after that does it read the ImageSpanTextView styleable attributes and, if index 0 has a value, replace imageResId. The existing comment even admits it: the text was processed before the attribute was read, so its spans use the default image. Text assigned later picks up the configured resource, so only the initial XML text is wrong.

The simplest fix is to move the attribute read ahead of the typeface, text processing, movement method and highlight color setup. Then processSpannable sees the configured imageResId. Reprocessing the text a second time after reading the attribute would also work, but it builds spans twice for no reason. I'll replace the comment with one that says why the order matters, so nobody moves it back. A test should inflate the view with the attribute and check that the image spans in the initial text use the configured resource. It should also check that the default is still used when the attribute is absent.